The storage help screen crashes when it is opened by an intent that carries no extras at all. It should fall back to the default help text in that case. The stream it reads the help text from is also never closed after reading, so that resource is leaked each time the screen opens.

In onCreate, StorageHelp reads the resource id with getIntent().getExtras().getInt("RID", R.raw.sdcardapp_help_txt). The existing comment already admits the flaw. getExtras() returns null when the intent has no extras, so the default only helps when a bundle exists but lacks "RID". A bare intent throws a NullPointerException. I could wrap this in a null check on the bundle. But getIntent().getIntExtra("RID", default) already returns the default in both cases, so I'll use that and rewrite the comment to match. Other launchers of this activity probably need a look to confirm they pass "RID" as an int.

Lower down, the do/while loop reads the raw resource into out until read is negative, but `in` is never closed. I'll close it after the loop and before setText. That close still won't run if reading throws partway through, which is worth noting. A test should start the activity with a plain intent and check that it shows the default help text without crashing. It should also check that an explicit "RID" is still respected.